The text thumbnail in the thumbnail panel renders incorrectly. When the panel does not sit at its parent's origin, the white background is painted offset and leaves part of the panel uncovered. Lines for a missing document name, creator or date are still drawn, which can show empty or "null" text. The thumbnail should be fully white behind the text and should show only the lines that have content.

Both text-rendering paths in the paint code fill the background with a rectangle that starts at getBounds().x and getBounds().y. Those bounds are in the parent's coordinate space, but the Graphics2D passed to painting is already translated to the panel's own origin. So whenever the panel sits away from its parent's top-left corner, the fill is shifted right and down, and a strip along the top and left keeps stale content. The fix is to fill from 0,0 using only the width and height. That covers exactly the component area, which is simpler than correcting for the translation some other way.

In the blue-text branch, all three drawString calls run unconditionally, even though the code already tracks documentNameExists, creatorExists and dateExists. I'll guard each call with its own flag so absent fields are skipped. The positions already computed from those flags stay unchanged. The second path already returns early when documentName is null, so only its fill needs the change. A test should paint a panel placed at a nonzero location and check that the top-left pixels are white. A second test should paint with a missing creator or date and check that no text appears in that line.